The smart analysis screen's adapter builds its click-analytics parameters and its detail text through helpers from an unrelated ads package (`IntUtils`, `ObjectUtils`) and a separate `EmptyMap` class. That ties the analysis UI to code it has no business depending on, and blocks removing or changing those helpers. The adapter should rely only on standard library maps and plain string building. Every click must still log the same event names and the same "section" parameter, and the detail line must read the same as it does now. Related screens that use the same helpers need the same treatment.

Today the adapter's bind path goes through three outside helpers. When a delta is present, `ObjectUtils.joinWith(delta2, " · ", string)` builds the detail text; otherwise only the last-scan text is shown. The run and info clicks on the summary row, and the usage-access gate click, pass `EmptyMap.INSTANCE` as their parameters. The section header, finding and see-all clicks pass `IntUtils.singletonMap("section", ...name())`. All of these feed `FabVisibilityHelper.trackClick` with `Screen.SMART_ANALYSIS`. Nothing about these values is specific to the ads package. It is just map and string construction that happens to live there, and that coupling is what I want to remove.

I'll replace each helper with its direct standard equivalent. Empty maps become `MapsKt.emptyMap()`. Single-entry maps become `MapsKt.mapOf(TuplesKt.to("section", ...))`. The join becomes plain concatenation of the delta, `" · "`, and the last-scan string. `MapsKt` and `TuplesKt` are already on the classpath, since `Intrinsics` comes from the same runtime, and `MapsKt` is already imported in the PDF viewer. I could instead write small local helpers in the analysis package, but that only moves the odd dependency somewhere else. Java's `Collections.singletonMap` would also work, but staying with the Kotlin collection functions matches how the rest of this code already builds maps. Once every use in a file is gone, its `IntUtils`, `ObjectUtils` and `EmptyMap` imports go too.

The main edge case is the detail text. The null check on `delta2` stays, so without a delta the text is unchanged. With a delta, concatenation produces delta, separator, then last-scan text, which is what the existing comment describes. I should still confirm that `joinWith` did nothing beyond plain joining, such as trimming or null handling. For the maps, `emptyMap()` and a one-pair `mapOf` are read-only. That is probably fine, but I need to check that neither `trackClick` nor `logInteraction` tries to mutate the parameter map. Key names and values must stay exactly "section" and the enum's `name()`, so dashboards keep matching.

Other files have to change alongside this one. `FindingLongClickListener` uses the same `EmptyMap` and `singletonMap` for its "finding_exclude" logging on both screens. `OpenFileActivity` uses `IntUtils.mapOf` for the failure reason and `ObjectUtils.join` for the export file name, which becomes sanitised name + "." + extension. `PdfViewerActivity` uses `IntUtils.mapOf` for its screen view event. It also uses `SdkVersions.getExtensionVersion()` in two gates, which I'll replace with `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` while keeping the thresholds of API 30 and version 13. I'm assuming the old helper read the R extension; that still needs a check.

`SectionAdapter` currently passes `FindingActionListener.INSTANCE` where the parameters belong. I'm reading that as an empty map, so it becomes `emptyMap()`. Its `BindingAdapters.findChildViewById` and `runtime.Intrinsics` imports move to `ViewBindings` and `kotlin.jvm.internal.Intrinsics`. After all that, I'll search the project for any remaining references to the ads2 helpers before anyone deletes them.

Tests should pin down a few things. The summary row's detail text should read "delta · last-scan" when a delta exists and just the last-scan text when it doesn't. Run, info and gate clicks should log empty parameters. Header, finding, see-all and long-click events should log exactly one entry, "section", set to the section's name. The export file name should keep its dot-separated extension. The PDF viewer should still close on devices below the version gate.